The level-mode battle prepare screen doesn't line up with the classes around it. Its message handler, room event callback, focus runnables and click listeners call activity methods and classes under names that don't match, and the activity's own logic methods are private, so those helpers can't reach them. Room-entry timeouts, player exits, the forced-start timeout, start requests and room results therefore never reach the right behaviour. Each of these events should drive the matching step on the prepare screen, the same way the sibling match-prepare screen already works, so players can enter rooms, start and change rooms reliably.

Right now the activity keeps requestStartGame, onPlayerExit, changeRoom, onEnterRoomTimeout, onEnterRoomFailed, onEnterRoomSuccess and launchGame private. Its companion classes call names that don't correspond to any of these. The handler sends message 2000 to broadcastStatus, 2005 to restart, 3007 to startGameImmediately and 3014 to leaveCurrentRoom. The room callback calls stopWaiting, doJumpMode and handleRoomClosed. The activity has the same problem in the other direction: it builds runnables and listeners under names like BNetPrepareResendCRunnable and BNetSinglePlayConfirmListener, calls focusFrame.setVisible, getEmuRomPath and showPromptDialog, and reads me.isOwner. All of it needs bringing back into line with what the rest of the project offers.

My plan is to align names, not to invent new entry points. The rom path lookup becomes getRomPath, matching BNetPrepareActivity. The prompt goes through showDialog, as GameDetailsActivity uses it. The focus frame is toggled with showFloatFocusView and hideFloatFocusView, so onResume keeps it hidden until onEnterRoomSuccess shows it. The owner check reads isWinner on RoundUserInfo, because that is the flag the type exposes. The name is unclear, though, and before relying on it in both requestStartGame and the send-ready branch I want to confirm it really marks the room owner.

I'll make the logic methods package-private rather than public, and I won't move their bodies into the handler. The handler and callbacks sit in the same package and only need to reach the methods, and the sibling BNetPrepareActivity is being widened the same way (onMatchTimeout, startBattle and so on). That keeps the activity's surface small and its state in one place.

Wiring then follows the events. The handler routes 2000 to onEnterRoomTimeout, 2005 with arg1 to onPlayerExit, 3007 to launchGame and 3014 to requestStartGame. When the round starts, the room callback cancels 3007, then calls dismissLoading and launchGame. onRoomClosed treats -1 as a failed entry, as BNetPrepareRoomCallback does, and anything else as success. The focus runnables become BNetPrepareSendStartRunnable/ChangeRoomRunnable (100 ms, on entry) and BNetPrepareResendStartRunnable/ChangeRoomRunnable (200 ms). The start ones now call focusFrame.forceShowFocusView on startButton, and I should check that the change-room ones do the same for changeRoomButton. BNetPrepareLeaveClickListener and BNetPrepareReadyClickListener now take the activity, so their constructors must accept it. The single-play dialog uses BNetPrepareStartClickListener and BNetPrepareDismissClickListener, each with (activity, dialog) constructors that I need to verify.

Edge cases to keep intact: requestStartGame dismisses loading on every call and proceeds only for a positive room id with a non-null self, a non-null player list and the owner flag set. More than one player shows loading and arms 3007. Otherwise the single-play prompt appears. onPlayerExit ignores indices outside 1..4. onEnterRoomSuccess clears startPending and removes 2000 before rebinding players, and only a non-owner calls sendReady there.

Tests should pin down the dispatch table: each of 2000, 2005, 3007 and 3014 should hit the intended method, with 2005 passing arg1 through. onRoomClosed(-1) should lead to the failure toast and any other id to the success path. A round start should remove 3007 and launch the game. requestStartGame should show the single-play prompt when the room holds one player or fewer. Finally, the focus frame should be hidden after onResume and shown after a successful entry.